The meeting settings panel lets people pick the video codec, but nothing checks that this works. The panel's tests cover the title, the link, renaming and video quality, and skip the codec chooser entirely. A test should confirm two things: the chooser marks the codec currently in use, and picking a codec by its name applies exactly that codec. Without it, a broken preselection or a wrong mapping from list entry to codec could go unnoticed.

The panel's test class exercises the settings view model through fake interfaces built by `MeetingInterfaces`, which records calls as strings and can be seeded with return values by method name. The codec chooser already lives in the view model, so only the test needs extending. I also want the class doc to say the panel sets the codec as well as the video quality. I seed `getCodecType` with a `MutableLiveData` holding `VideoCodecType.VP9` and build `MeetingSettingsViewModel` with the formatter, a fake `MeetingViewModel` and a fake `MeetingStateStore`. Then I open the chooser and take the message from `chooserMessages`.

For the preselection check, I look up the marked entry with `getOrNull(chooser.selectedItem)`. If nothing is marked and the index is -1 or out of range, the assertion fails with a clear mismatch instead of an index exception. For the selection, I find "H264" by `indexOf` in the displayed items and do not hardcode a position. That way the test survives reordering of the codec list, and it checks the mapping from the shown name to the codec and not just some index.

Choosing a codec appears to end in an `addChatMessage` call carrying the codec name, probably how the choice is passed on to the other participants. That needs a look in the view model before I rely on it. The fake records every call, so I filter for `addChatMessage` entries and assert the list is exactly one call with H264. This pins down that exactly one such call is made and that it names the chosen codec. Other unrelated calls made while the view model is set up are left out of the check.